The on-demand search results screen misbehaves once its view has been recreated or while it is briefly paused. After navigating away and coming back, the result list can stay tied to the old list view and not show results properly. Updates that arrive while the screen is paused, such as the signal to hide the loading spinner, are silently dropped, so the spinner can stay up. Results and loading state should always reflect the latest state whenever the screen is visible.

Today `resultAdapter` is a lazy property that builds `OnDemandSearchResultAdapter` with `binding.videoList` on first use. A fragment outlives its view, so when the view is destroyed and recreated, `setupViews` reuses the same adapter, which still holds the first view's RecyclerView. Separately, `handleState` returns early unless `lifecycle.currentState` is RESUMED. Any state emitted while the fragment is merely started or paused is therefore lost, for example a HideLoading arriving under a dialog. The existing comment even admits this leaves the spinner showing.

I plan to make `resultAdapter` a lateinit var and build it at the start of `setupViews`, before `imageHeight` is set, so each view gets an adapter bound to its own `binding.videoList`. For `handleState`, the real precondition is that a view exists, because the handlers touch the binding. So I will gate on `view == null` instead of the resumed state, which lets paused-but-alive views receive updates. States that arrive with no view are still dropped. I expect a newly created view to load the filtered videos again, but I still need to check that this reload actually happens. I should also confirm that nothing reads `resultAdapter` before `setupViews` runs, because that would now throw. Tests should recreate the view and check that the adapter points at the current RecyclerView. They should also send HideLoading while the fragment is paused and check that the spinner hides.